The import/export BOs that validate records from the imported files still put explicit downcasts on the results of their `getChaveUnica` lookups. Examples are `(TextoJuridico)`, `(Concurso)`, `(Cargo)` and `(CargoGrupoReferenciaNivel)` in the especialidade importer. These lookups now return the concrete type, so the casts are redundant. They clutter code that is already dense with validation comments, and they hide whether the lookup's type is really checked at compile time. The casts should go wherever the return type already matches, with no change in validation behaviour or error reporting.

In the especialidade importer, each reference lookup's result is cast before assignment. The cases are the edital's TextoJuridico, the Concurso found through that text's id, the Cargo keyed by code, quadro id and vigência date, and the CargoGrupoReferenciaNivel keyed by grupo, nivel, referencia and cargo id. `ConcursoBO.getChaveUnica(long)` is declared to return `Concurso`, and its own cast on the DAO result is being dropped as well. From that I infer the other BOs and DAOs probably return their concrete types too, which makes these casts no-ops. If any of those methods still returns Object, or a generic type that isn't bound, removing its cast breaks compilation. So I need to check each signature rather than assume. The compiler will enforce this for me.

I keep everything else as it is: the null guards, the try/catch blocks that print the stack trace and leave the bean null, and the `verificarBean` calls that add to lstErro with codes like 7010L. There is a mismatch between the argument order for the cargo/grupo lookup (grupo, nivel, referencia) and the order the message text lists. That mismatch stays as it is. This is a type-tidy pass, not a behaviour change.

The same cleanup applies to the sibling importers: EtapaConcurso, Contratacao, AtualizacaoCargoGrupoReferenciaNivel and ReintegracaoReadimissao. It also applies to PensaoMorteBO's Falecimento lookups and ConcursoBO's unidade gestora fetch. There is no new behaviour to test. A successful compile proves the types line up. The existing import tests should keep producing the same error lists for lines with a missing edital, concurso, cargo or nível, which confirms that null results and swallowed exceptions still flow as before.